Several bridge handler base classes import jsbridge.BridgeType under misleading aliases. Here it appears as BridgePlatformEvent, and in others as BridgeCallback, which collides in meaning with BridgeTypes.BridgeCallback in the same signatures. Readers and subclass authors get confused about what the `type` parameter is. The handlers should refer to the type by its real name.

Right now BridgeHandler imports jsbridge.BridgeType as BridgePlatformEvent and uses that alias for the `type` parameter of handle and the `event` parameter of the abstract handleParams. The sibling handlers MakePhoneCallHandler, CheckPermissionHandler and AppInfoHandler alias the same class as BridgeCallback. That is worse, because their handle signatures also take a BridgeTypes.BridgeCallback, so two different things look like callbacks. An alias only renames the type at the use site, so dropping it changes no behaviour. Parsing, the -3 failure path, and the result handling stay as they are.

I'm using a plain import of BridgeType rather than inventing yet another alias. Names could still clash with BridgeTypes, but they are distinct, so a plain import is fine. Subclasses of these abstract classes that spell the alias in their overrides of handleParams or execute still compile once the alias goes away, since an import alias only applies in its own file, so they need no rename. A compile of the whole project is the real check, and existing handler tests should pass unchanged.